SimpleHttpClient depends on helpers whose names (wf1, y40, okhttp3.r) say nothing about what they do. That makes the fire-and-forget fetch path hard to read and maintain. It should refer to those pieces by meaningful names without changing behaviour.

Today `fetch` calls `get(url)` on the lazily built `CommonApi` and enqueues the call with a `wf1` instance. The KDoc says the call ignores the response and any error, so `wf1` is presumably a no-op callback. The lazy holder is initialised through `y40(1)`, which probably acts as a factory keyed by the integer 1 that yields the Retrofit service. The return type `Call<r>` refers to an okhttp type with an unclear name. Nothing is broken at runtime. The problem is that every reader has to trace these names to learn what they mean.

I'll refer to `EmptyCallback`, `ApiServiceFactory` and `ResponseBody`, and write the lazy initialiser as a lambda that invokes the factory with 1 and casts the result to `CommonApi`. The lazy initialisation on first fetch and the discard-everything behaviour stay the same. The classes in `com.talrevia.mapsdk` need the matching renames in the other changed files, and every other caller of them needs a look. A test should check that the first `fetch` builds the API exactly once, and that a failing request does not throw.